The Command Center falls short of what its menus and options promise. Its access plan page never appears, and Create Access Plan does nothing. The table page's Save Data items for text, HTML and comma-separated output do nothing. Rows edited on the query results page cannot be committed or rolled back after a query fills it. The command options to log commands to a history file, to show SQLCODE or SQLSTATE after each command, and to show a query's rows on the results page automatically are all ignored. Each of these should work as its menu item or option says.

Today `accessPage` is a plain `HotKeyPanel` built with the help id "pcmdp01". It is never added to the notebook, and nothing acts on it. In `actionPerformed`, `createPlan` and the three `tdSaveAs*` commands have no branch, so those menu items do nothing. `processResult` returns early for anything that is not a String from `cmdExaminer`. The results it shows are either `ccObject.getResults()` or the executor's output, and no CLP option changes them. `stateChanged` knows only the interactive, script and table pages.

For the access plan I want a real page that wraps the explain graph. It needs a `createPlan(String)` method that explains against the alias, user and password the Command Center holds, and it should show a message dialog when that fails. It also needs a tree selection listener that updates the node menu through the menu's `updateAccessPlanMenu`; I still need to confirm that `getMenu()` is reachable from the page. I have to construct the page before `CommandCenterMenu`, because the access plan menus act on it. The tab goes in after the table page, labelled by `MenuStringPool.get(68)`. `stateChanged` then calls `menu.setAccess()` when that page comes up. Create Access Plan explains `query.getQueryText()` from the current page and then switches to the plan tab, and it is guarded on `query != null` the same way Retrieve Table Data is.

For Save Data I will not write a second file chooser. `CCResultSaveAsDialog` already saves whatever `ccObject` holds as results, so I put the table page's rows, exported in the chosen format, into `ccObject.setResults` and run that dialog. The table page needs `exportSelectedRows` and the `DATAFORMAT_TEXT`, `DATAFORMAT_HTML` and `DATAFORMAT_CSV` constants. I need to make sure it exports every row when none is selected, because the test expects both committed rows in each file.

Commit and rollback on the table page depend on the data-available mode being set. The `QueryJTable` reports 0 when it has shown a result, so `processResult` checks for that before the `cmdExaminer` filter and calls `tablePage.setDataAvailMode()`. I compare with `new Integer(0).equals(result)` so that a null or non-Integer result does not throw.

After `executeCommands` runs, the options take effect. When `LOG_COMMAND` is on, I append the commands to the file named by `LOG_FILENAME`, in the `truncatePw` form the history already uses, one entry per line separator. An `IOException` goes to the status line instead of stopping the run. `SHOW_SQLCODE` takes precedence over `SHOW_SQLSTATE` because the check is an else-if, and each appends one line from the executor's SQLCA to the results. Auto-fill applies only on the interactive page and only when `rc == 0`. The last command text, trimmed and upper-cased, must start with SELECT, VALUES or WITH as a whole word, and the `(?s)` flag lets a multi-line statement match. Because this runs on a worker thread, I post the `fillTableData` action through `SwingUtilities.invokeLater` so the existing Retrieve Table Data branch runs on the event thread. I still need to check that `dispatchEvent` with that `ActionEvent` actually reaches `actionPerformed`. `HotKeyPanel` is no longer imported here, since only the new page uses it.

The test should pin down each piece. After a SELECT, the results page fills with two rows without any menu click. A row added and a row deleted on that page are in the table after the commit button, with the keys 2 and 3 left. Each Save Data format writes recognisable text for both rows: tab-separated, HTML cells, and quoted CSV. Create Access Plan on a one-table SELECT builds a plan tree with at least a few nodes, the table scan sits under RETURN, and picking a node enables the Node menu.